The restart lambda for the home screen (GridLambda) calls HomeScreen with the seven screen arguments plus a composer and a changed-flags integer. No HomeScreen accepts that shape, so the call does not resolve. It should resolve and show the normal home screen, so recomposition restarts work.

Today the file only has HomeScreen taking the view model and six navigation and action callbacks. GridLambda, the restart lambda, calls it in its compiled form, with a trailing composer of type g1.n_2? (an unclear name) and a changed Int, and nothing matches that call. I'll add a @Composable overload with exactly that parameter list that ignores composer and changed and forwards the seven real arguments to the existing HomeScreen. That keeps one real implementation, so the restart path draws the same screen as normal calls. I'll also set @file:JvmName("HomeScreenComposables"), since the callers probably expect the file's class under that name; I still need to check how GridLambda refers to it.

Calls with seven arguments should still pick the original, because the overload's extra parameters have no defaults. I need to confirm the original HomeScreen has no defaulted parameters that could make overload resolution ambiguous. A test should pin down that GridLambda's call compiles and renders the same home screen as a direct call with the same callbacks.